The module data deserializer no longer lines up with `ModuleInfo`, which now takes an item type parameter. It still reads each module entity as a bare `ModuleInfo`, so the code fails to compile and module-based screens cannot load. Entities should be read with the correct item type.

In `ModuleDataDeserializer`, each `moduleEntity` is parsed by a plain `Gson()` with `fromJson<ModuleInfo>(moduleEntity, entityType)`. The runtime `Type` comes from `entityType`, so Gson already builds the concrete subclass. The Kotlin type argument only fixes the static result type. Now that `ModuleInfo` is generic, a raw `ModuleInfo` there no longer type-checks. Classes like `GiftListData` extend `ModuleInfo<ModuleItemInfo>`, so I'll import `ModuleItemInfo` and ask for `ModuleInfo<ModuleItemInfo>`. A star projection such as `ModuleInfo<*>` might also compile, but it probably won't fit the declared type of `moduleData`. I still need to check that field and any other `ModuleInfo` implementers. The `OptionIndexFilter` type-parameter cleanup in `GiftListData` belongs to a separate effort.

Parsing behaviour should not change. Erasure means the argument does nothing at runtime, and the plain `Gson()` still skips adapters registered on the injected `gson`, as the existing comment warns. A test should deserialize a module map and check that every entry comes back as the class its `entityType` names.